MultiLinkCommunicator's reset-needed callback is typed as dispatch.TaskRunnable, which forces callers to depend on the dispatch library just to register a plain "reset needed" action. Callers should be able to pass an ordinary java.lang.Runnable to setOnResetNeeded. This keeps the communicator's public API free of that dependency and makes it easier to use and test.

Today setOnResetNeeded takes a TaskRunnable, and the value goes into the private onResetNeeded field. The comment says readMultiLinkInfo later builds a watchdog from that field. If a connectionHelper with a watchDog already exists, the setter also updates that watchdog in place. The only reason the file imports dispatch.TaskRunnable is this callback type. I will change both the field and the parameter to java.lang.Runnable, which Kotlin has without an import, and drop the import.

The field ends up being passed to the watchdog, so I still need to check what type the watchdog's reset hook expects and where readMultiLinkInfo hands onResetNeeded over. If that hook expects a TaskRunnable, the compile will fail there. Since no other file changes, it probably already accepts a Runnable or a broader type, but I'll confirm that. Callers that pass a TaskRunnable should keep compiling only if TaskRunnable is a Runnable, which I'll verify. Lambda callers should be fine either way. A test should register a plain Runnable both before and after a watchdog exists, and check that it runs when a reset is triggered.